Phone calls mix up who is calling and who is being called. The recipient is charged at their own carrier's rate, gets the failure messages, and has their pending call filed under the wrong name. The method used to end a ringing call is also misleadingly named `ring()`. Calls should run the right way round so each player gets the right charge and messages.

Right now the `IncomingCall` constructor takes `toCall` and `callee`, storing `toCall` as `recipient` and `callee` as `caller`. Calling the calling player "callee" is confusing. `startCall(caller, recipient, ...)` passes its arguments straight into that constructor, so the player stored as recipient is really the caller. The rest follows from that: `placeCall` charges and messages the receiver, and the queue goes under the caller's name. I could swap the two assignments inside the constructor. Instead I keep the fields as they are, since the participant list relies on the recipient coming first for `getParticipantArray()[0]`. I rename the parameters to `recipient` and `caller` and put every caller in that order: `startCall`, `placeCall`, `CallSession`, and the busy check on the recipient.

`ring()` is only called from end and cancel paths: both `PhoneCommand` "end" branches and the deny/cancel listener in `CallManager`. So I rename it to `end()` and update its javadoc and those callers. The map keyed for `isRinging` becomes `recipientByCaller`. Its other users still need a look to confirm they are keyed the same way.

Tests should check that `placeCall` charges the caller at the caller's carrier price and sends failures to the caller. They should also check that the queue is keyed by the recipient, that participant index 0 is the recipient, and that a busy recipient refuses a second call.